LFMaterial.setContentDir relies on StringUtils.cut from the app.component package to handle a relative content directory ending in '/'. That helper's meaning is unclear at the call site, and it ties this data class to that package. A relative value like "a/b/" should simply reach the native side without its trailing slash, and the class should not need app.component.

Right now setContentDir passes null or empty values straight to the native setter. When the value lacks a leading '/' but ends in '/', it is replaced with the result of StringUtils.cut(1, 0, contentDir). The comment only says the value "goes through cut". From the call alone I cannot tell which end the 1 and 0 trim, so the intent is unclear. The intent is to drop the single trailing '/'. I'll state that directly with substring(0, length - 1) and remove the app.component import so the class no longer needs that package. I'll also reword the comment to say what is cut. Other places that use StringUtils.cut probably need a look too.

Tests should pin down these cases:
- "a/b/" becomes "a/b".
- "/a/b/" and "a/b" pass through unchanged.
- "a//" loses only one slash and becomes "a/".
- A lone "/" is untouched, because it starts with '/'.
- null and empty strings still reach the native call unchanged.